StatusBarManager does not compile. It imports a class named OSUtils$ROM_TYPE, which is not a valid source-level reference to a nested enum. It also imports AppStateUtils from a package where the class is not available. The service has to build again, and push-type detection must keep treating MIUI, EMUI, vivo and other supported push devices the same way.

Right now StatusBarManager writes the ROM type as OSUtils$ROM_TYPE, both in its import and where it reads the MIUI name before comparing it to CommonUtils.getRomType(context). The dollar form is how a nested class is named at the binary level, and Java source cannot reference it that way. The enum has to be reached as OSUtils.ROM_TYPE. So I'm adding an OSUtils class in com.prirarix.whistle.common.utils with a nested ROM_TYPE enum holding MIUI and EMUI, each carrying its string name, and changing the import and the call site to use it. I could swap the enum for a literal "MIUI", but the enum also names the values sent in "os_type", so keeping a single definition stops those strings from drifting apart. The AppStateUtils import moves to com.prirarix.whistle.common.utils, where I'm defining it next to OSUtils.

The pushType logic itself does not change. It sets 1110 and then upgrades to 1111 when the device is MIUI, supports EMUI, passes the vivo PushClient support check, or passes PushManager.isSupportPush. A test should check that ROM_TYPE.MIUI.getName() returns exactly "MIUI", since the equals comparison depends on it. Other callers of AppStateUtils probably still point at the old package and need checking.